The download/offline repository still hands back our own stream wrappers (`Observable3` for item streams, `Deferred` for single results). Its interfaces (`ContentRepository`, `PagedContentRepository`) and neighbouring data sources are moving to RxJava 2. Until this class matches, callers can't use standard Rx operators on its results, and the implementation no longer fits the interfaces it declares.

The wanted outcome: every public fetch/count method here returns standard RxJava 2 types, and behaviour stays the same. That means the same deferred database reads, the same per-item emission and the same "not supported" error path.

Today `DownloadController` implements `PagedContentRepository` and `ContentRepository`. Its methods build streams through `Observable3.fromCallable` or `Deferred.fromCallable`. Each wraps a `Callable` that reads from `databaseAdapter`, so nothing touches the database until someone subscribes. `fetchTracksPage`, `fetchTracks` and `fetchPlaylistsByUser` return lists from their callables. The comment in `fetchTracksPage` says a following map step passes the list through unchanged, so those lists are turned into a per-item stream. `fetchSyncStatus` does a linear scan and returns one status. `countTracks` returns a single integer from `databaseAdapter.countTracks`. `fetchTracksFromPlaylist` first checks that the adapter is a `TrackListRepository`. If it isn't, it returns `Observables.error(Errors.NOT_SUPPORTED)` instead of failing on a cast.

The need comes from the interfaces. `ContentRepository` and `PagedContentRepository` now declare `io.reactivex.Observable` and `io.reactivex.Single` in place of `Observable3` and `Deferred`. Other data sources such as `OfflineDataManager` and `PlaylistRepository2` are moving the same way. If this class keeps the old wrappers, its overrides stop matching and it no longer compiles against the interfaces.

The plan is a direct type swap. Stream methods become `Observable` built with `Observable.fromCallable`, and `countTracks` becomes a `Single` built with `Single.fromCallable`. This keeps the existing shape, a deferred callable followed by flattening, instead of restructuring around `defer` or `create`. The laziness matters: the comments say the database read happens on subscription, and `fromCallable` keeps that. `Single` is the natural fit for `countTracks` because it yields exactly one value, which is what `Deferred` modelled. I add imports for `io.reactivex.Observable` and `io.reactivex.Single`.

Several things need a closer look:
- **Flattening step.** Whatever follows each list-returning callable must become an Rx 2 operator. `OfflineDataManager` uses `flatMapIterable` with a `Function`, and this class probably needs the equivalent so a `List<MediaSource>` becomes `Observable<MediaSource>`.
- **Error path.** `Observables.error(Errors.NOT_SUPPORTED)` in `fetchTracksFromPlaylist` has to produce something assignable to `io.reactivex.Observable<MediaSource>`. If that helper still returns the old wrapper, it changes too or gets replaced by `Observable.error`.
- **`fetchSyncStatus` element type.** The interface declares `CountPair.State` while this class uses `CountPair.Status`, so I want to confirm those really agree.
- **`countTracks` scheduling.** Its comment says the query runs on the io scheduler, so whoever applies `subscribeOn` must use Rx 2 `Schedulers`.

Other implementers of `ContentRepository` and all callers of these methods must also move to Rx 2 types. That includes any `subscribe` calls using old callback interfaces, and code that composes these results with other streams. Rx 2 also refuses null emissions. A `fromCallable` that returns null now produces an error where the old wrapper may have tolerated it. That is relevant when `databaseAdapter` returns a null list, or when `fetchSyncStatus` finds no matching playlist: its comment says what happens then but is cut off, so whether that result can be null needs checking.

Tests should cover the following:
- No adapter call happens until subscription.
- `fetchTracks`, `fetchTracksPage` and `fetchPlaylistsByUser` emit each element of the adapter's list in order and then complete.
- `countTracks` emits exactly the adapter's count as a `Single`, including when no types are passed.
- `fetchSyncStatus` returns the first matching status.
- `fetchTracksFromPlaylist` emits `Errors.NOT_SUPPORTED` when the adapter isn't a `TrackListRepository`, and delegates to `fetchTrackPage` when it is.